The abstract binding for the repeat-transaction list item declares its observable variables (amount, rate, fee, total, date, status, name, country) and their setters with a type called `j_2` from `androidx.databinding`. It is unclear what that type is, and it is not the observable holder callers actually use. Screens that bind these items need to pass ordinary `androidx.databinding.ObservableField` holders and rely on data binding to refresh the views when their values change. The binding should accept those holders, build against the standard data binding library, and read clearly to anyone maintaining it.

Today this abstract binding imports `androidx.databinding.j_2` and uses it as the type of eight `@Bindable` fields: `amountObservable`, `rateObservable`, `feeObservable`, `totalObservable`, `dateObservable`, `statusObservable`, `nameObservable` and `countryObservable`. It also uses it for the parameters of the seven matching abstract setters, from `setAmountObservable` through `setNameObservable`. The class Javadoc repeats the name as well, saying several variables "share the observable type j_2". It is unclear what `j_2` refers to. The standard library has an observable holder for exactly this role, `ObservableField`, and the related bindings are switching to cast observed children to `androidx.databinding.ObservableField` in `onFieldChange`/`onChildChange`. This class would be out of step with them.

The fix is to change the type everywhere this class uses it: the import, the eight fields, the seven setter parameters and the comment text. I considered the wider `androidx.databinding.Observable` interface, which would accept any observable holder. But the neighbouring bindings commit to `ObservableField`, and the concrete subclass probably casts to it when it registers listeners. A wider declared type would let callers pass holders that the implementation cannot handle. I am also keeping the raw `ObservableField` and not adding generic parameters such as `ObservableField<String>`. The concrete subclass overrides these abstract setters, and a parameterised signature would force every override to match exactly. The raw type is also what the sibling `AlreVikChildBinding` uses.

Several things have to stay exactly as they are. `countryObservable` stays bindable with no setter in this class; its comment says so, and I am not adding one. `setRepeat` and `setSelected` keep their unusual names, because layout attributes depend on those names. Nothing about the constructor's argument order changes either. Nullability stays the same: every setter remains `@Nullable`, so binding an item before its holders exist must still work. Because all these fields share one type, passing the wrong holder to a setter still compiles. Renaming the type does nothing about that, so call sites still need care.

Other code has to follow. The concrete implementation of this binding overrides every one of these setters, so its signatures and any casts in its field-change handling must switch to `ObservableField` too, or it will no longer compile. That file still needs a look. Callers that build these holders, probably adapters or view models for the repeat-transaction list, should already be creating `ObservableField` instances, but I want to confirm that. The related binding classes are moving to the standard `ViewDataBinding` method names at the same time, such as `mapBindings`, `invalidateAll`, `requestRebind` and `setVariable`, so the implementation needs to match those names as well.

A test should inflate the item, call each setter with an `ObservableField`, and assert that the bound view shows the value. It should then change the field's value and check that the view updates after pending bindings run. It should also pass null to each setter and check that binding does not crash. Finally, a compile check that the concrete subclass still overrides every abstract setter would catch any signature mismatch.